The app can crash or leave a broken update. Tapping a link that no installed app can open makes the app crash. Resuming a package download from a server that ignores the byte range appends the whole package onto the partial file, so the result is corrupt. A failed connection also leaks the open output file. Links and downloads should fail gracefully, and resumed downloads must yield an intact package.

In WebViewManager the link handler builds an ACTION_VIEW intent and calls activity.startActivity directly. When nothing can handle the URL this throws ActivityNotFoundException. I'll catch it and still return true, so the WebView doesn't try to load the URL itself. For the download, when the stored DownloadVersion matches, the file exists and has bytes, the code opens the file in append mode and sends a Range header. It then reads whatever comes back. A server that ignores Range answers 200 with the full body, and we append it after the existing bytes.

I'll keep the resume decision in a local so I can check it after getInputStream. If we were resuming and the response code isn't HTTP_PARTIAL, I close the appending stream, reopen the file truncated and reset download_file_length to 0, so progress reporting probably starts over too. Opening the file before getInputStream leaves it open if that call throws, so I close it and rethrow. Reopening after connecting is simpler than reordering the connection setup.

Separately, Archive.unzip fails on entries whose parent folder has no entry of its own. Making the parent directories before writing each file fixes that. ArchiveTest should pin it down with a nested js/lib/app.js entry.